The "assign channel" option in the stream options dialog uses a Channel bundle helper to pack `optionsDialog.channel` into the "stream" extra for the assignment screen. That value is a stream item, so the screen should receive it in the stream item's own bundle format.

In MultiClickListener, the assign click path has two gates. It needs a launch count of at least 4 and a 500 ms debounce on optionsDialog.startTime. It then starts ChannelsAssignActivity with request code 202 and puts `Channel.toBundle(optionsDialog.channel)` under "stream". Elsewhere, the DialogClickListener2 code treats `optionsDialog.channel` as a StreamItem, and ChannelsAssignActivity holds a `streamItem` field. So the payload should be serialized through StreamItem's own bundle conversion, not Channel's. I also need to check that Channel.toBundle is still needed by anyone or whether it is being reworked in the same sweep.

The fix is to call `StreamItem.toBundle` for the extra. The key "stream", the request code and the hasStreamChanged reset stay the same. I should confirm that the activity reads the extra back with the matching StreamItem method. A test should open the assign screen from the dialog and check that the received item keeps its channel id. That id decides whether the Done button is enabled (only when it is above 0).